In the share dispatch of `AGPManager`, the per-platform branches for WeiBo, Tencent, Facebook, LINE and Naver each build their platform's share callback and store it in a local called `listener2`. That name is misleading. It suggests a second listener and is easy to confuse with the share process listener that the callback itself forwards to. A reader has to study each branch to learn what the object is. The variable should get a clear name that says it is the platform's share callback. Sharing behaviour must stay exactly the same.

Each numbered case from 2 to 6 opens its own braced block. In it, an anonymous instance of the platform's callback type is declared: `WeiBoHelper.WeiBoShareCallback`, `TencentHelper.TencentShareCallback`, `FacebookHelper.FacebookShareCallback`, `LINEHelper.LINEShareCallback` or `NaverHelper.NaverShareCallback`. Its `onSuccess` checks `AGPHelper.getInstance().getShareProcessListener()` for null before forwarding. The branch then picks `shareText`, `shareImage` or `shareLink` on the matching `AGSManager` helper, depending on whether `linkUrl`, `imageUrl` and `content` are empty, and passes the callback along. Naver is the exception: it has no link call here, so the link goes through `shareText` as the text body. Facebook returns without sharing when there is only text.

The trouble is only the name `listener2`. It does hold a listener in a loose sense, but the "2" implies there is a first one. Within these branches, the only other listener-like thing is the share process listener fetched from `AGPHelper`. That makes it easy to think two listeners are wired up, when there is really one platform callback that relays to the process listener. The helpers' own type names all end in ShareCallback, so calling the local `callback` matches the vocabulary the helper APIs already use.

I am keeping this a pure rename inside each case block. The code invites another option: pull the five near-identical anonymous classes into one shared helper. That won't work cleanly here, because each platform defines its own callback type and no common interface is visible to accept them. Introducing one would mean touching the helper classes, which is well beyond a readability fix. Renaming is free of behavioural risk and makes the duplication easier to read, whether or not anyone consolidates it later.

Scoping needs one check. Each case body is wrapped in braces, so declaring the same local name in every case is legal, just as `listener2` was. What I still need to confirm is that nothing in the enclosing method already uses the name `callback`. A method parameter or an earlier local with that name would make the new declaration a compile error. A field named `callback` would be shadowed, and any reference to it inside the anonymous classes' bodies would then fail to compile or point somewhere different. The `onSuccess` bodies appear to reference only `AGPHelper`, but I'll read the whole bodies, including the failure and cancel methods, to be sure. I should also look at cases 0 and 1 and see what they call their equivalent object. If they still say `listener2` or something like it, the method would end up inconsistent, and they probably deserve the same treatment.

Within cases 2 to 6, every use site has to move together. That covers each declaration, every `shareText`, `shareImage` and `shareLink` call in the text, image and link paths, and the Naver fallback that routes the link through `shareText`. Missing one would not compile, so the compiler acts as a safety net. I'll still search the method for any stray `listener2` once the rename is done.

No new test is needed to pin down behaviour, since nothing observable changes. The useful check is that the project compiles and that the existing share paths still route correctly for each platform: text when `imageUrl` is empty, image when it is present, link when `linkUrl` is set, and the Naver and Facebook special cases. In every path the share process listener should still be notified through the platform callback.